The community selection adapter, and several sibling adapters for houses, family applications, the city picker and unbinding devices, extend RecyclerView through the unclear short names RecyclerView.g and RecyclerView.u. These names don't match the public RecyclerView API, so the classes are hard to read and likely won't build against the standard library. They should use the ordinary adapter and view holder types, with no change in behaviour.

SelectCommunityAdapter is declared as extending RecyclerView.g parameterised on RecyclerView.u. It overrides onBindViewHolder and onCreateViewHolder with RecyclerView.u in their signatures, and its nested ViewHolder extends RecyclerView.u. The surrounding usage makes the meaning clear: g sits where the adapter base class belongs and u where the view holder belongs. I map g to RecyclerView.Adapter and u to RecyclerView.ViewHolder and change nothing else. The bind logic, the cast to the nested ViewHolder (which still holds because onCreateViewHolder only creates that type) and the single inflated layout all stay as they are.

The overrides have to be renamed in the same step as the superclass. Once the class extends Adapter<RecyclerView.ViewHolder>, methods with the old parameter and return types would no longer override anything, and the @Override annotations would fail. Narrowing the generic to the nested ViewHolder would be tidier, but it would also change method signatures. I keep the broad RecyclerView.ViewHolder parameter so this stays a pure rename. SelectHouseAdapter, CheckFamilyApplicationAdapter, CityPopWindowAdapter and FamilyUnbindDeviceAdapter get the same mapping. Any remaining references to the short names elsewhere still need a search. A build check, plus a list test confirming that headings and rows bind as before, would cover it.